The payment data map is keyed by bare strings ("activity", "order_id", "payment_data_info") typed separately wherever they are read or written: the payment listener, the base payment activity and the individual payment tasks. A single typo would silently return null and the payment flow would quietly do nothing. Some code already reads the payment info through a shared key while other code still spells the string out. Every reader and writer should use one shared definition of each key, with no change in runtime behaviour.

In PaymentEventListener, onPay reads the activity and the PaymentDataInfo from the data map with literal strings. onStart and onWechatResult read "activity" from the task the same way, and navigateAfterPayment reads "activity" and "order_id". PaymentBaseActivity.openPayment writes those keys with literals too, and later stores the payment info under "payment_data_info". Meanwhile UnionPayment and AlipayPayment already read the payment info through the PAYMENT_DATA_INFO constant on PaymentTask2 but still read "activity" as a literal. So the same key is sometimes a constant and sometimes a string, and nothing ties the writer to the readers. A mismatch just gives null; the listener methods then skip their work on a missing activity without any signal, while AlipayPayment throws a NullPointerException on missing payment info.

Since PaymentTask2 already holds PAYMENT_DATA_INFO and is the type every party shares, I'm putting ACTIVITY and ORDER_ID beside it and switching every get and put to the three constants. That includes the listener, the base activity and both payment subclasses. A separate keys class or typed accessors would also work, but that reshapes the API for no benefit here.

The main thing to check is that the constants hold exactly the strings now in use. AlipayPayment already reads PAYMENT_DATA_INFO while PaymentBaseActivity writes "payment_data_info", so that one probably already matches, but I'll confirm it. Any other callers that still use the literals need a search across the project. Null handling stays as it is. A test should put an activity, an order id and a PaymentDataInfo through openPayment's path. It should then assert that the listener and the payment tasks read back the same objects.